The scroll-bar wrapper for RecyclerView tracks whether it has hooked the adapter's data changes using two overlapping pieces of state, which are redundant and could drift apart. Simplify this tracking, keeping exactly one observer on the current adapter.

Right now onChildViewAttachedToWindow registers a data observer when either isAddChildAttachListener is false or observedAdapter differs from getAdapter(). It first unregisters dataObserver from any previous adapter, then sets the flag, recomputes the bar position and stores the new adapter. The flag only ever goes from false to true in this listener. It starts false exactly when observedAdapter is still null. So once the first registration happens, the adapter comparison alone decides. The flag adds nothing except a second source of truth. The field can go, provided nothing else reads it; removing the declaration will make any other use fail to compile.

With only the comparison, the first attach with a real adapter still registers, because null differs from it. Swapping adapters still unregisters the old observer and hooks the new one. Repeated attaches on the same adapter stay no-ops. The one behavioural difference is a first attach while getAdapter() returns null, which should not happen with attached children. Now it is simply skipped rather than entered. A test should attach many children and check there is one observer. It should swap adapters and check the old one no longer drives the scroll bar.